After the video capture/encode component is uninitialized, the background thread that runs encoding keeps running. Calling unInit should stop that thread so it does not leak across sessions. Encoding must still work afterwards, with a fresh thread started when the next frame arrives.

Today, unInit in VideoCaptureEncode clears the queued YUV data and stops there. The handler used for encoding, mEncodeHandler, keeps its looper alive, so the encode thread outlives the component. A stopped session leaves a live thread behind. If mEncodeHandler is created lazily on first use, every init/unInit cycle could add one more. The fix is to quit the handler's looper in unInit and null out mEncodeHandler. I need to confirm that the frame path recreates the handler when it finds it null, so the next frame starts a new thread. I prefer this to keeping one thread for the object's whole lifetime, because unInit is the natural lifecycle boundary. Quitting the looper drops any messages still pending, which fits with the queue being cleared just before.

The test should prove the thread really ends. In the encode test I capture the thread that delivers onEncodeData into a volatile field, because it is written on the encode thread and read on the test thread. After the existing output checks, I call unInit, join that thread with a 5000 ms timeout, and assert it is no longer alive.